The planting bar's binding gives its views generic, misleading names. The plant name sits in valueLabel, the growing time in subtitleLabel, the harvest in titleLabel and the icon in iconView. Readers need a comment to decode this. The views should be named after what they show, so the code that fills the planting bar reads correctly without explanation.

showPlantingPlant fills the planting bar through LayoutActionPlantingBinding. It sets valueLabel to the plant name, loads the asset icon into iconView, sets subtitleLabel to the formatted growing time, and sets titleLabel to the summed base and bonus harvest quantities. Part of the doc comment exists only to explain that mapping. The cause is the binding class itself: its fields and constructor parameters carry names unrelated to content. Keeping a translation comment is the cheap route, but it goes stale. The better fix is to rename the binding's fields to harvestAmountLabel, growingTimeLabel, plantIcon and plantNameLabel, then update this function and drop the comment.

The constructor takes three TextViews around one ImageView by position. I must keep the parameter order exactly as it is and change only the names, or views get crossed silently. The same generic naming shows up in other bindings and their callers, such as the quests dialog, the fulfill-order popup and the garden view holder, so those get renamed alongside. Any other callers of the old field names probably still need a look. A test should check that each planting-bar view shows the expected name, duration and harvest total.